A publisher's page shows its name, where it is on the web, trophies, works and comments, but not the introduction the publisher writes about themselves. A reader who opens the page cannot see it, so the page fails to say what the publisher is about. The introduction's paragraphs should appear on the page for every visitor, and an introduction the publisher edits should show up there once it is saved.

Right now onCreate in PublisherPageActivity gets the PublisherPageViewModel, wires the edit and more buttons, and sets up a RecyclerView for the articles backed by an AdapterUtils built on the same view model. Nothing on screen shows the introduction. The view model probably already exposes the introduction as rows through its items LiveData, though I still need to confirm what it puts there. The layout needs a publisherIntro RecyclerView above the works, and the class doc should mention the introduction.

I'll reuse what the articles list already does: a second AdapterUtils on the view model, a LinearLayoutManager, and nested scrolling turned off so the list scrolls with the page and not by itself. Then I'll observe items and pass each emission to setItems, so an edit made in the editor replaces the rows when it comes back. Since the view is looked up with findViewById and set up through ?.apply, a layout without the view simply shows no introduction. The tests should check that a reader sees the server's introduction text on the page, and that an introduction written in the web editor is sent to the server and then shown.